The database class exposes its DAO accessors with the wrong loader types: the province accessor returns the paging loader and the area accessor returns the single loader. Province, city and area lookups should each get the right loader through provinceDao(), cityDao() and areaDao(), and callers should reach the shared database directly as AppDBManager.instance instead of unwrapping a Lazy.

Today AppDBManager declares getProvinceDao() as a PageLoader, getCityDao() as an ItemLoader and getAreaDao() as a SingleLoader. The companion exposes lazyDatabase as a Lazy<AppDBManager>, so every caller has to call .value. Room finds the implementation by name, AppDBManager_Impl, which holds one SingleLoader, one ItemLoader and one PageLoader and must override exactly the abstract accessors declared here. So the province and area types are swapped and need to line up with it: provinceDao() becomes a SingleLoader and areaDao() a PageLoader, and the city accessor stays an ItemLoader. I am renaming all three to drop the get prefix at the same time.

I am switching the companion to a by lazy property called instance. That keeps the same one-time initialisation, including the copy from the bundled asset on first open, but lets callers use the database directly. Every call site that uses the old get-prefixed accessors or lazyDatabase.value still needs updating. A test should open the asset-backed database and check that the identity hash matches, so Room does not reject or wipe it. It should also check that each accessor returns its expected loader and reads from the right table.